The grid-building and cell-query code in SpatialGrid is hard to follow because its local variables have names like j, k, l, i1, i2, j2, l2 and k3 that say nothing about what they hold. The comments explain layer ranges, column and row rounding, and per-cell start offsets, but the code they describe cannot be matched to them without tracing every variable by hand. I want these locals to have names that say what they mean, so the code can be reviewed and changed safely. The grid it builds and the query results must stay exactly the same.

buildLayer works in three passes. It takes the item range for layer i from map.layerOffsets[i] up to, but not including, map.layerOffsets[i + 1], and grows scratchBounds over every tile box in that range. It then works out how many columns and rows the layer needs, rounding up. Finally it puts each item into every cell its box touches, counts those entries, and packs the per-cell lists into two short arrays, cellStarts and cellItems. The query code walks the cells from ax to bx and ay to by and sets flags for each item between cellStarts at that cell and cellStarts at the next cell. All of this is correct, but j and k are the range ends, l and j1 are the left and top origin, k1 and l1 are width and height, i2 and j2 are columns and rows, i3 is the total entry count, and l2 is a counter used for two different jobs. Someone reading it has to rebuild that mapping every time.

The fix is to rename these locals and change nothing else. I use first and end for the layer range, and item for both loops over it. left, top, width and height hold the shifted origin and size. columns and rows hold the cell counts, column and row walk the cells, and total counts the entries. The old l2 first fills cellLists and later tracks the write position into cellItems. I call it at and keep it as one variable reused for both jobs, instead of splitting it in two. That keeps the control flow exactly as it is, including the reset to zero before the packing loop and the final write of the trailing start entry after the loop. In the query, the two shorts become start and end and the loop variable becomes n.

I leave the parameter i alone. It appears throughout the index math, such as bounds[i * 4 + 1] and cellCounts[i * 2 + 0], and the comment already calls it "layer i". Renaming it would touch many more lines and add nothing. I also rename k2, the innermost loop over cellLists[cell].values, to k. That is only safe because the old k, the range end, is now called end, so the name is free and nothing is shadowed.

Scoping needs a check. In buildLayer, end is declared at method level and item is declared separately in each of the two for loops, which is legal. In the query method, start, end and n must not clash with anything already declared there, such as ax, bx, w, layer or flags. I need to look at the whole method, and at any fields named start or end, before settling on these names. The type of n stays short, and its comparison against end stays a short-to-short comparison, as before.

No other file should be affected, because only method locals change and no signatures do. The comments on rounding, exclusive right and bottom edges, and the 32768 limit on short values stay accurate without edits, and the new names now match their wording.

A test should check that the output is byte-for-byte the same. Build a grid from a small map and compare cellCounts, cellStarts and cellItems against values recorded before the rename. It should cover the cases the comments describe: a width of 100 with cells 32 wide gives 4 columns, a box from 0 to 32 falls in column 0 only, and an item that spans several cells appears in each of them. The test should also include an empty cell, whose values array is null, and a query that sets flags across more than one cell.